The sync callbacks and listeners post bare numbers such as 5 and 6 to the sync handler. The step names already exist in SyncService but are private. Readers cannot tell which step is meant, and a mistyped code silently does nothing. The step codes should be referred to by name everywhere.

SyncUserDataCallback calls owner.service.sendMessage(5) on start and sendMessage(6) on both success and failure. The other callbacks and listeners post 1 through 6 the same way, and SyncServiceHandler switches on the raw values 0 to 6. SyncService already defines MSG_START_SYNC through MSG_FINISH_SYNC, but they are private, so nothing outside the service can use them. That is probably why the literals spread. The handler ignores unknown codes, so a wrong number would leave syncing stuck at true with no error.

I'll drop private from the constants so they are package-visible, and switch every sender and the handler's case labels to SyncService.MSG_*. That keeps a single definition, so I won't add a separate enum or per-class copies. Since the values stay 0–6, behaviour does not change. The key point is that every failure path (user-data fail, content fail, Volley error) still posts MSG_FINISH_SYNC so syncing gets cleared. A test should assert that each callback path sends the expected code, and that syncing ends false after a finish or a failure.